When a driver records a day expense incidence such as GASOIL for 12.50, paid in cash, only the amount is stored. The cash field stays unfilled. The cash paid out should also count as cash, so the day's settlement reflects the money actually taken from the till.

Today the incidence dialog saves a row in IncDay with the description (fcDayDes), the sign (fcDaySig, "2" here) and the amount (fdDayImp). The existing check only reads those three fields, so nothing pins down fdDayEfe. It is probably left at zero or null for cash-paid incidences. The settlement page, reached through liqui and its btnOK, most likely draws its cash figures from fdDayEfe, so the fuel payment never lowers the cash the driver hands in. I want the save path to copy the amount into fdDayEfe when the incidence is paid in cash.

I still need to check whether the dialog can mark an incidence as not paid in cash, such as by card or charged to an account. If it can, fdDayEfe must stay empty in that case rather than always mirroring fdDayImp. The sign could also affect whether the cash moves in or out. In the test I extend the concatenated SELECT to include fdDayEfe and expect "GASOIL|2|12.5|12.5", with a short comment that cash payments fill both fields.